Several activities write small values (screen density, process name, uptime, birth time), each with a numeric suffix, into marker files that already exist. They do this with a FileWriter that is never closed, so the text may stay in the writer's buffer and never reach the file, and each call leaves an open file handle behind until garbage collection. Every one of these writes should reliably land on disk and release its file at once. This matters because whatever later reads these files needs the values to actually be there.

Every write site in this activity follows the same shape: build a File, such as "/sdcard/prefs_991.pf", "/sdcard/pid_5485.txt", "birth_3352" or plain "birth". Check exists(), then call new FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The constructor opens the file without the append flag, so any existing contents are truncated. append() then puts the text into the writer and returns the same Writer. That returned object is dropped on the spot.

That dropped writer is the cause. FileWriter sits on an encoder that buffers characters, and nothing here calls flush() or close(). The short string may never be encoded and written. The file can be left truncated to zero length instead of holding the value. The underlying descriptor also stays open until a finalizer gets to it, which on Android is not predictable and can trip leak detection. The same pattern appears in the other activities that write these marker files, so the fix has to go into all of them, and probably into more files that follow the same template.

The smallest correct change is to chain .close() onto the existing expression, since append() returns the writer. close() flushes the encoder and then releases the descriptor, so one call covers both problems. It also keeps every site a single statement, and the repeated blocks stay recognisably the same across files. I prefer that uniformity to rewriting each block. A try-with-resources block is the obvious alternative the code invites. I am not choosing it here, but the difference is real: with the chained call, if append() itself throws, close() never runs for that writer.

A few edge cases need checking. The truncation behaviour does not change: the constructor is untouched, so each write still replaces the file's contents rather than adding to them. The exists() guards are also untouched, so nothing is created where it was not before. The relative paths like "birth" and "birth_6353" still resolve against the process's working directory, as they do today. An IOException from close() is now possible, and the existing catch already handles it by printing the stack trace, so no new handling is needed. In some other activities the suffix is an int literal rather than a string, as in elapsedTime+2416. Chaining close() does not affect how that expression is evaluated.

Beyond this file, the same one-token change goes into the sibling activities: Const10Activity, Linked3Activity, Instance15Activity and whatever others share the template. I should search the project for any remaining new FileWriter( calls whose result is neither closed nor assigned, so no site is missed. Any reader of these files will probably start seeing content where it used to see empty files. That behaviour still needs a look.

A test should create each target file empty, run the code path that writes to it, and then read the file back in the same process without forcing a garbage collection. The content must equal exactly the value followed by its suffix, for example a process name "app" becoming "app5485". The test should also pin down that a pre-existing longer content is replaced, not extended. It should confirm that nothing is written when the file does not exist. Where StrictMode closeable-leak detection is available, turning it on during the test would catch any site that still leaves a writer open.